Several methods in AjaxTree assign a result to a local variable only to return it on the next line. Examples are the XML string built from the StringBuffer, the first row of a query result, and the list from getViewCatagory. This adds noise and triggers static-analysis warnings. Tidy these returns without changing any behaviour.

In AjaxTree, four places follow the same pattern of assigning a value to a local and immediately returning it. Two XML builders end with String XML = sb.toString(); return XML;. The single-row lookup does HashMap list = (HashMap)result.get(0); return list;. getViewCatagory stores the result of Access.getMultiMap(sql, params, dbIdentifier) in group_result and returns it. None of these locals is used anywhere else, so each can become a direct return of the expression. The HashMap cast has to stay because the method returns a HashMap and result is a raw List.

This is behaviour-neutral. Evaluation order is the same, the null and empty checks around result.get(0) stay as they are, and the Print calls before the query in getViewCatagory still run first. I am limiting the cleanup to these redundant locals and not touching the StringBuffer use or the raw types. Existing tests of the XML output and query paths should pass unchanged. Nothing new needs pinning beyond confirming the compile and the same returned values.